The database test's setup carries its own boilerplate. It makes Room's background work run at once on the test thread, and it resets the cached AppDatabase and AppRepository singletons by reflection. Other Robolectric tests that touch the database need the same preparation, and copying these lines into each one invites drift. The preparation should live in one place that any test can reuse with a single call.

Right now the setUp in NotesDatabaseTest does two jobs before it creates the app and the MainViewModel. First, it installs a TaskExecutor delegate on ArchTaskExecutor that runs disk-IO and main-thread work at once and reports itself as the main thread. Second, it loops over AppDatabase and AppRepository, reads their private static "instance" fields by reflection, and sets them to null. This matters because Robolectric keeps static fields between tests, yet each test gets a new application and new files. A cached database left over from an earlier test would point at state that is gone. Any other test class that needs a fresh database would have to repeat all of this by hand.

I am moving both steps into one static method in a shared test helper in the app's root package. That package sits outside the database package, which is probably why the helper needs the explicit AppDatabase and AppRepository imports. The test then calls this method in setUp before it reads RuntimeEnvironment.getApplication(). The order still matters: the singletons must be cleared before the new MainViewModel builds its repository. A JUnit rule would also work, but a plain static call is the smallest change. The TaskExecutor and Field imports leave the test. ArchTaskExecutor stays imported only if other code in the file still uses it, so that needs a check. The existing assertions stay as they are and should still pass, which shows that behaviour has not changed.